The workout time input view model should build against the shared interval input base class and read clearly. Today it relies on helper and LiveData types whose names are unclear. Its overrides and the snapshot and input fields it reads carry names that do not match what the base class and `IntervalSnapshot` expose, so the class no longer lines up with them. It should use the standard androidx LiveData types and the usual Kotlin collection and string helpers. Formatting and parsing of hours, minutes and seconds must behave exactly as before.

Right now `WorkoutTimeViewModel` holds a `goalResult` LiveData of `Resource<WorkoutGoal>` and exposes it as `goalResultView`. It derives `goalHintText` from the base class's interval value through `DurationHintMapper`. It also turns an `IntervalSnapshot` into an "hh:mm:ss"-style string and parses the current text input back into a `WorkoutTime`. The logic is sound. The trouble is the vocabulary around it. The LiveData types are `i0_2`, `h0_2` and `e1_2.B`, the string split goes through `o.g0`, and indexed lookup goes through `x_2.Q`. None of these names says what it does.

The real cause is drift from the base class. The overrides are named `getHintText`, `formatSnapshot` and `parseWorkoutTime`. The code reads `snapshot.hours/minutes/seconds`, `inputText` and `intervalUnit`. The members I should be matching are probably `getInputValidity`, `formatWorkoutTime` and `parseIntervalTime`, with snapshot fields `timeLargeUnit`, `timeMediumUnit` and `timeSmallUnit`, the text source `_timeText` and the interval source `intervalType`. I still need to look at `IntervalInputViewModel` and `IntervalSnapshot` to confirm the exact signatures. With `@Override` on every method, any mismatch is a compile error, which is what I want.

For the derived hint I'll use `Transformations.map(intervalType, new DurationHintMapper()::apply)`. Declaring the field as plain `LiveData` would be cleaner. But the overridden getter appears to need a `MediatorLiveData`, so I cast the result. That cast depends on `map` returning a mediator, and I need to confirm this against the androidx version in use. `getInputValidity` will return `goalHintText`. That name clashes with what the field holds, and I'm leaving it alone because the base contract decides it. For parsing, `StringsKt.split(text, new char[]{':'}, false, 0)` matches the old split on ':' with no ignore-case and no limit. `CollectionsKt.getOrNull(list, index)` replaces `x_2.Q(index, list)`. Note the argument order flips there, and getting it wrong would not compile, since an int cannot stand in for the list.

The edge cases have to hold exactly. When all three snapshot fields are null, the result is "". If any field is set, the missing ones default to 0, so minutes 5 alone formats as "00:05:00". On parsing, a null text gives an empty list and therefore all zeros. An empty string splits to a single empty item, whose `toIntOrNull` is null, so that also becomes 0. Items that are missing or not numeric become 0, and anything past index 2 is ignored. So "1:2" yields one hour, two minutes and zero seconds, and "1:2:3:4" drops the 4.

Other places probably need attention too. Callers that used `getHintText`, `formatSnapshot` or `parseWorkoutTime` on this class should go through the base class names. Any sibling subclasses of `IntervalInputViewModel` likely need the same renames. `goalResultView` still aliases the same `MutableLiveData` instance, so observers of it are unaffected.

Tests should cover formatting: all-null gives "", a lone minutes value is zero-padded around it, and a full snapshot goes through `formatTime`. Parsing needs cases for null text, empty text, partial input, non-numeric segments and extra segments. Each should check the hours, minutes and seconds that reach `WorkoutTime`. A small observer test should confirm that changing `intervalType` pushes a new value out of `getInputValidity` via `DurationHintMapper`.